There is no single way to send the user back to the start of the app. After the process is killed and restored, or when the IM account goes offline, the app has to restart cleanly from its welcome screen with nothing stale left on the back stack. Normally it should also forget the session so the login screen appears.

Today this extension file has logout(context). It resets the login state, logs out of ThinkingDataManager and starts LoginActivity directly. That suits an explicit logout, but not a restart. A restart should go through WelcomeActivity, probably so the normal startup routing runs again. It should also leave no old activities behind. A restored process or an offline IM account can leave activities in a broken state, so the whole task must be replaced, and going straight to LoginActivity would skip the welcome flow.

I'm adding restartApp(activity, reLogin = true). It takes an Activity so it can finish the caller after launching WelcomeActivity with NEW_TASK and CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK. When reLogin is true it calls resetLoginState first, so the welcome screen sends the user on to login. When it is false the session stays. I'm not calling ThinkingDataManager.logout here, because that belongs to an explicit logout. The callers that detect the killed process or the IM offline event still need to be wired to this function. A test should check that the launched intent targets WelcomeActivity with both flags, that the calling activity finishes, and that the login state is cleared only when reLogin is true.